The player only uses the decoders built into the device. When a device cannot decode a stream's format, such as certain audio or video codecs, playback fails. Playback should be able to use the bundled decoder extensions so these streams still play.

Right now the ExoPlayer is built from a stock DefaultRenderersFactory with decoder fallback turned on. Fallback only lets the player try another platform decoder, so any format the device has no decoder for still can't be played. The player setup also caps video at 1920x1080 and 30 fps through the selector parameters, and it passes the renderers factory straight into ExoPlayer.Builder. That setup stays as it is.

I'll replace the stock factory with our own RendererFactory that takes the activity and has a public enableExtensions field, which I set to true here. The factory probably still needs to keep the decoder fallback behaviour. Its extension mode probably has to prefer or allow extension renderers, so the extension libraries must be added as dependencies in the build. A test should check that a format with no platform decoder gets an extension renderer, and that normal formats keep using hardware decoders.